The admin screens build their layouts in code and use raw -1 and -2 for the LayoutParams width and height. A doc comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout code hard to read and easy to get wrong, and the explanation is copied from file to file. I want the appointments screen, and the other admin fragments built the same way, to use the framework's named layout values everywhere they pass a width or height. The screens must look and behave exactly as they do now. This is a readability cleanup only.

AdminAppointmentsFragment declares a file-private MATCH constant set to -1. Its doc comment says this equals LayoutParams.MATCH_PARENT and that the -2 used next to it is WRAP_CONTENT. Every LinearLayout.LayoutParams in the file passes MATCH or the bare -2. That covers the sub-header, the search field, the chip scroller, the weighted patient name, the Call button, the actions row, each appointment card, and the note field in the status dialog. Nothing in the code ties these numbers to what they mean, so the comment is the only guide.

Comments are not checked by the compiler, and the same explanation appears in slightly different words in AdminMessagesFragment and AdminNoticesFragment. A reader who meets a bare -2 in a weighted LayoutParams(0, -2, 1f) has to stop and decode it. The real cause is that the values are literals and not the names the framework already provides.

I could delete MATCH and write ViewGroup.LayoutParams.MATCH_PARENT at every call site. I prefer to keep MATCH as a short alias, because it already appears everywhere and keeps the long lines readable. I will define it as ViewGroup.LayoutParams.MATCH_PARENT, which is a compile-time constant, so `private const val` still compiles. I will cut its comment down to one line saying it is a short name for MATCH_PARENT. Once the value is named, the note about -2 no longer belongs there.

I considered adding a matching WRAP alias. I am not doing that, because I would rather not bring in another file-private name in each fragment. Instead, every bare -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT written out in full. This includes both arguments of the Call button's LayoutParams(-2, -2) and the height in the weighted name LayoutParams, whose width stays 0 and weight stays 1f.

I will use ViewGroup.LayoutParams, not LinearLayout.LayoutParams, for the constants, since they are declared there and every subclass inherits them. This file may not import ViewGroup yet, so I need to check and add the import if it is missing. The doctors fragment shows the .also { it.setMargins } style works the same way, and only the argument changes there. Margins, weights and the order of views stay untouched.

The same edit is needed in AdminMessagesFragment, AdminNoticesFragment and AdminDoctorsFragment. Probably other admin fragments also declare MATCH as -1 or pass -2, so I should search the project for "LayoutParams(" with numeric arguments and for `MATCH = -1` to catch the rest. Each MATCH stays file-private, so there is no clash between files.

The numbers are the same values as the named constants, so behaviour cannot change. There is no logic to unit test. A useful check is to build the project and open each admin screen. The appointments list should show the name filling the row with the status chip at the right edge, and the Call button should sit 8dp after its neighbour. The search field, chips and status dialog should lay out exactly as before. A grep that finds no remaining bare -1 or -2 LayoutParams arguments in these fragments would confirm the cleanup is complete.